The gallery-load test in LoadPhotoTest works out the expected file size by querying the content resolver for the image's DATA column itself. That duplicates the activity's own lookup, so the test could pass or fail for reasons unrelated to what the screen shows. The expected "(KB)" value should come from the same path resolution the activity uses.

Right now the `kb(Uri)` helper pulls the application through `RuntimeEnvironment.getApplication()`. It queries `MediaStore.Images.Media.DATA` for the picked URI, moves to the first row, builds a `File` from column 0 and returns its length divided by 1024. That is a second copy of how `Asha_MainActivity` turns a URI into a path. If the two ever differ, for example in projection or cursor handling, the assertion on `textViewImageInfoName` compares two different lookups. The helper also never checks whether `moveToFirst` succeeded.

I'll change the helper to take the activity and call its `getRealPathFromURI(uri)`. The test then measures the same file the activity reports, and the `RuntimeEnvironment` import becomes unnecessary. This assumes `getRealPathFromURI` is accessible from the test package; I still need to confirm that. Both call sites in the test pass `activity` along. The assertions themselves stay as they are: the size is greater than 0, the name text equals the size followed by "(KB)", the size text reads "300x200", the shown bitmap width is 300, and the save button is visible. The test should still pin the label to the real file length in kilobytes.